When I tap a point on the map and press Save in the position sheet, the map goes into its add-waypoint mode and moves to the point. I then have to press a separate save button before the waypoint dialog shows up. I want Save to name the point from its address and go straight to the add-waypoint dialog, where I pick a name and folder and store it. The route-plan test should cover this flow.

Right now the save handler in GeoPointInfoFragment calls moveMap on the point and then startAddWaypointMode on the map action controller. The waypoint is only stored after the user presses fab_save_waypoint and confirms an EditWaypointDialog tagged "dialog". I'm changing the handler to launch WayPointLookupCoroutine in the activity's lifecycleScope. That coroutine reverse-geocodes the point, and TileMapActivity.onWayPointLookupDone then starts AddWaypointFromMapActivity with the point as the "wp" extra. The start is guarded by DeviceUtils.isUsable, so if the activity is gone when the lookup finishes, nothing opens. The details loader also has to read and write the waypoint through its getters and setters. A blank name falls back to the repository's nextFreeName. I'm keeping the add-waypoint mode path out of this button because it makes the user take an extra step and ties saving to the map's action mode.

In the test, after clicking bt_save, I follow the map to AddWaypointFromMapActivity. I wait until the DialogFragment tagged "add_wp" has a dialog, press its positive button, and then check that the store holds a waypoint near 19.30 / -99.60. The old assertion that the name starts with "Place 19.3" has to go. The new lookup goes through a different geocoder path, so I shouldn't pin the name it produces. The test should only check that the flow crosses into the new activity and that the waypoint ends up stored at the right coordinates.